DeviceService now calls its injected models deviceStateModel and deviceDataModel, and its save helpers use those names. The members injector still assigns to the old stateModel and dataModel fields, so injection is out of step with the service and probably no longer builds. It needs to fill the current fields.

The injector's static methods injectStateModel and injectDataModel write the instance fields stateModel and dataModel. DeviceService now declares public @JvmField properties named deviceStateModel and deviceDataModel. Its ready listener reads deviceStateModel and returns early when it is null. The save helpers, such as saveSleepData and saveSpo2Data, call deviceDataModel!!, so an unset field would throw there. I keep each method's name and parameter and change only the field it assigns. That way callers of the injector, which probably include the generated Hilt base class, need no changes.

The other inject methods, such as downloadModel and manageModel, already match fields that exist on the service. I still need to check that nothing else in the project refers to the old field names. A test should build a DeviceService, run the injector, and confirm that deviceStateModel and deviceDataModel hold the exact instances passed in, not copies.